In the goods photo/video capture screen, a barcode can be scanned or searched while a recorded video is still uploading. When the user confirms saving the current item and moving to the new barcode, the next goods query starts right away. The save runs before the upload result exists, and the new query can reset or overwrite the pending state, so the video can be lost from the saved record. Wanted: the save for the current item includes the finished video, and only then is the next barcode looked up. Also, a scanned code should go through the same search flow as a typed one, filling the barcode field, not skipping the prompts.

Today the two confirm dialogs that ask whether to save before switching barcodes call saveData() and then query(barcode) one after the other. If a video has been recorded (mCurrentVideoInfo is set) and its upload has not returned yet (txPublishResult is still null), saveData() runs without the publish result. query() then moves the screen on to the new goods. The upload callback later sets txPublishResult and calls saveData() again, but by then the context has probably moved to the next item. Separately, onScan calls queryGoods(text) directly. That probably bypasses the search panel's normal path and the save prompts that onSearch() goes through. So I route scans through etBarcode.setText(text) and onSearch() instead.

My fix is to defer the lookup instead of blocking or cancelling the upload. I keep a pendingBarcode field. In both dialog handlers, when a video exists and txPublishResult is null, I store the barcode and call saveData() only. Otherwise the old save-then-query order stays. In the publish-success branch, I read and clear pendingBarcode, call saveData() with the result now set, and then call query() if the barcode is non-empty. I clear the field before saving so a re-entrant save cannot trigger a second query. On upload failure I only show the toast, so the pending barcode stays set. That looks acceptable, but I should check whether a retry reaches the success path. The reset method that nulls mCurrentVideoInfo and txPublishResult must also clear pendingBarcode, so a stale lookup cannot fire after the item is discarded.

Tests should cover these cases. Scanning during an in-flight upload and confirming should query the new barcode only after a successful publish, and saveData should see a non-null txPublishResult. With no video, or an already-finished upload, the query should still happen immediately. A reset before the upload finishes should produce no query.